In the message comment list, when loading the next page fails, that page is lost. Scrolling to load more again asks for the page after it, so its comments never show. A failed next-page load should be retried on the next load-more attempt.

`loadPage` builds the request from its `pageNo` parameter, not the field. Its error listener only completes the load-more, shows a toast and marks the load as failed. The load-more path probably increments the `pageNo` field before calling `loadPage(pageNo, true)`. Nothing undoes that on failure, so the field stays one ahead and the next attempt skips the failed page. The fix is to step the field back in the error listener, and only for appended loads. A failed refresh with append false keeps the list's current rows and should leave the counter alone.

I decrement only while `MineMessageCommentActivity.this.pageNo` still equals the page that failed. If a refresh or another request has moved the field since, a plain decrement would corrupt it. The parameter has to be `final` so the anonymous listener can read it. A test should pin down two things: after a failed load-more, the next load-more requests the same page number; a failed refresh leaves `pageNo` unchanged.